Saving a RelatedDataModel through its DAO fails when the entity has no server id or no current version yet. For example, an object built with only an id and type name has no version, and inserting or updating it throws a NullPointerException. Both values should be optional, the same as the text columns. A missing value should be stored as NULL rather than crashing, so partially filled models can be persisted and filled in later.

In both statement-binding paths of RelatedDataModelDao, ID (slot 2) and CURRENT_VERSION (slot 11) are bound straight from entity.getId() and entity.getCurrentVersion(). Every other nullable column there is null-checked first. The model's getters return primitive int while the backing fields are Integer, so a null field makes the getter throw before anything is bound. The existing comments admit the entity "must carry a value" first. The RelatedDataModel(int id, String confTypeName) constructor leaves currentVersion null, so any object built that way cannot be saved until a version is set by hand.

One option is to default the fields to 0 in the model. That would make "no version" look like a real version 0 in the database and confuse later comparisons. I'd rather have the getters return Integer and bind with the same null-check pattern the text columns already use, leaving the slot NULL when there is no value. This makes the getters' contract honest, and the storage side gains nullability. I'm fixing both binding methods in this DAO, since each binds slots 2 and 11 the same way.

Changing the getter return types means every caller that treats the result as an int needs a look. Most unboxing callers will still compile but can now hit a NullPointerException at the call site instead of in the getter. Comparisons with == on Integer are a subtler risk. The read path (readEntity) probably needs a null check on those columns too, and I should confirm it. A test should insert a model built with the two-argument constructor, read it back, and assert currentVersion is null and id round-trips. It should also check that a model with both values set keeps them.